The tournament list row loads each tournament's icon through single-letter calls whose meaning is unclear, and it builds the image URL differently from other screens. Anyone reading or changing the row cannot tell what the chain does. The icon loading should read plainly and match the rest of the app, with the same placeholder and the same target view.

In getView, TournamentsAdapter builds "tournaments/<id>.png" and turns it into a URL with ApiClient.buildUrl. It then runs a chain on ah.a(activity), passing the URL, a drawable from android.support.v4.a.a_2.a with R.drawable.tournament_icon, and holder.iconImage. From the arguments, this is probably load, placeholder and into on an image loader, so I am replacing it with Picasso.with(activity).load(imageUrl).placeholder(ContextCompat.getDrawable(activity, R.drawable.tournament_icon)).into(holder.iconImage). The adapters for teams, team search, team matches and teams list, and MatchEventActivity, need the same rewrite, because they use the identical chain.

MatchEventActivity already calls ApiClient.getImageUrl for "tournaments/..." paths, so I am switching this file from buildUrl to getImageUrl to keep one URL helper. I still need to check that both helpers return the same URL for a relative path like "tournaments/5.png". The placeholder drawable and the target view stay the same, and so does the standings check. A test should pin down that a tournament with id 5 requests the URL for "tournaments/5.png" and shows tournament_icon until the image loads.